Two comments in ReportGenerator have gone stale. One says the componentRefs entries pair a name used "in the switch below" with an unnamed "second identifier". The other points to "the indexOf check at 197" by line number. They should describe the code as it is now, so readers aren't misled.

The Javadoc on componentRefs says each ComponentRef pairs a component name used "in the switch below" with "a second identifier". That second value is the key of the component's label, and the names are matched in branches further down, not a switch. I want the comment to say "branches" and "the key of its label". Naming the label key tells a reader what the second field is for. Vaguer wording would leave them guessing.

The comment on wrapping componentNames in commas cites "the indexOf check at 197". A line number drifts whenever anything above it changes, so I'll say "below" instead. The rest of that comment still holds. ",ans_calls,byq," contains ",byq," but not ",calls,", and an empty string stays unwrapped, so every listed component is skipped. No behaviour changes, so there is nothing for a test to pin down. Related comment fixes elsewhere are already made alongside this.